The name-location onboarding step still builds against the old deviceavatar package: its avatar presenter, view interface and save task. Those types have moved to the app.device.avatar package, so this step must use them to keep compiling and to keep saving the location with its avatar.

SaveLocationRunnable holds a public final DeviceAvatarPresenter and takes one in its constructor. Its job is to move to the next step once the avatar save finishes, carrying the location details in the arguments. The fragment that creates it is also switching to the relocated types. Its MVP generics become DeviceCallbackTask and AvatarPresenter, createPresenter returns an MvpPresenter, and the save is submitted as an AvatarSaveTask. The runnable therefore has to accept the same presenter type the fragment now holds, or the code that builds it stops compiling.

I only swap the import and the field and constructor types to AvatarPresenter. I don't add an adapter or keep the old type around, because the fragment has dropped it entirely. The runnable's behaviour stays as it is. I still need to check that AvatarPresenter exposes whatever members run() uses. I also need to check other places that construct SaveLocationRunnable. A test should confirm that the step still advances after a save, with the location name and MAC address carried through.